When a member has an older work-history row for a contract, one whose work period ended before the reference date, the 所属別 aggregation of the GtjiTskp list (設置 affiliation) picks that row up as well. The member is then counted, and the amounts summed, more than once. Only the history in effect on the reference date should count, so the count and the printed totals agree with the real data.

The count (countGtjiTskpList) and the print both probably join the work-history table behind JAgmtr by member and contract. They do not restrict the join to the row valid on the reference date. A second JAgmtr row with the same keys but an earlier start (1999/01/01) and a krkenddy of 1999/12/31 then joins alongside the current one. The member comes out twice and the amount column is added up twice. A DISTINCT would hide the extra row in the count, but the SUM would still be doubled, because the aggregation runs over the joined rows. The right fix is a period condition on the history: its end date must be on or after the reference date, which the request helper probably sets to 2000/01/01. That condition has to go into both the count query and the print query so they stay consistent. I still need to check whether other queries in the service share the same join.

The test should save a member, add the ended row, and run the 所属 aggregation with SYOZOKU_SETTI. It should assert that the count is unchanged at 3 and that exactly one line prints, ending in the single, undoubled 6500. A boundary case worth a look is a row that ends exactly on the reference date.